The instrumented-free Robolectric suite has no coverage for the second staff job: a customer messages the signed-in staff member, the messages tab lists that chat with its unreplied marker and last text, and the staff member opens it and sends a reply. The location plugin in the chat input is also untested. The shared test helper can only check screens started with an explicit component, and it cannot inject an incoming message or look inside rendered views. We want tests for these chat flows so regressions in the IM screens are caught without a device.

The shared test helper `Im` already connects to the local IM server and opens routes. Its `build` takes the next started activity intent and asserts that the intent's component class matches the expected screen. That assertion calls `intent.getComponent().getClassName()` directly. Some navigation in the chat flow probably starts activities with an implicit intent, for example the conversation list opening a chat by action and data URI. Then `getComponent()` is null and the helper throws before it checks anything. So when the component is missing, I resolve the intent against the app's package manager and set the result as the component. Explicit intents keep their existing path. If resolution fails, the component stays null, and the helper still throws instead of passing.

The chat test also needs inbound traffic. `LocalIMServer` offers a `deliver` from one user to another, so `customerSays` wraps it. The sender is the customer's IM id, the recipient is `RongIMClient`'s current user, and the conversation is a private one. It then idles the host so the list and unread state settle. Tests that build many messages can then read as plain stories.

To assert on what is rendered without tying tests to layout ids from the IM kit, I add two tree walkers. `find` returns the first view of a given class, depth first, or null. `texts` joins every TextView's text with newlines. It does not descend into a TextView's children, which matters only for subclasses that are also groups. The new test uses them to check the conversation row text, which includes the unreplied tag plus the last message, and the plugin panel labels. It also pins that after tapping send exactly two messages exist, with the second one outgoing and carrying the typed text.